Rows in the payment and cart lists show leftover state after scrolling. The highlighted strip meant for the fifth payment option is set only when a row is first created. It can therefore appear on other options or be missing from the fifth one. In the cart, an item whose cart has no coupon data keeps the coupon labels, strike-through price and buttons from whichever item used that row before. A serviceable item shown in a row previously used by a not-serviceable item keeps the gray background and hidden prices. Every row should show only its own item's state, however the list is scrolled.

The adapter recycles rows through a ViewHolder tag, so anything the bind code sets conditionally has to be undone on the other path. Today the priority 4 payment row sets the `credit_card_strip_selected` background inside the inflation branch, only when `position == 4`. If that row is later reused for another position, it keeps the highlight. If position 4 gets a row that was inflated for another position, it never gets the highlight. The existing comment already admits this. The fix is to move the decision into the bind step for priority 4. Position 4 gets the selected strip, and every other position gets back the background the layout originally had. To do that, I keep the inflated background on the holder when the row is first created, and restore it in the else case.

The coupon block has the same kind of gap. When `temp_cart` has a "coupons" entry, the two inner branches set applied or not-applied styling. When the entry is missing, nothing runs, and the views keep whatever the previous item showed. I add an else that puts the row into the not-applied state. It sets the coupon label to green with `shape_green` and the Apply text on `applyButton`. It clears `finalsubtotal` and the strike-through on `cost`, restores the cost colour, shows the apply button and hides `couponRemove`. This should mirror the existing not-applied path, and that still needs a quick look. I also want to check the spacing of the label text, since " COUPON " is set just above. Clearing paint flags with 0 also drops any other flags, so I should compare with how the other branch clears the strike-through.

The third leak is in the not-serviceable handling. The current else only resets the padding that a recycled not-serviceable row may carry. The not-serviceable branch probably also sets a gray row background and hides `priceText`, `cost` and `finalsubtotal`, so those need resetting too. For the background I capture the row's inflated background when the row is created, in the branch just before priority 7, and restore it in the serviceable else. I store a `Drawable.ConstantState` and call `newDrawable()` each time, not the Drawable itself. Re-attaching one instance after the view has held another is fragile, because state and bounds are tied to a single view. A constant state gives a fresh drawable on each restore. The text background in priority 4 goes back onto the very view it came from, so keeping the Drawable is fine there. In both places a null background is possible and is handled by setting null back. I use `setBackgroundDrawable` instead of `setBackground`, since the latter depends on the API level, and the project's minimum should be confirmed.

I could have avoided recycling for these rows, by always inflating or by adding view types. That would hide the problem and cost scrolling performance. Resetting every conditionally set property on the opposite branch is the pattern the adapter already uses for padding, so I extend it.

The holder gains two fields for the saved backgrounds. No other files need to change.

A test should build each list with enough rows to force recycling, then scroll back and forth. Only position 4 should ever show the selected strip, and it should always show it. A cart item without a "coupons" entry shown in a row that last held an applied coupon should show Apply, a plain price and no remove button. A serviceable item shown after a not-serviceable one should have the original background, zero padding and visible prices.